The permutation and combination screen shows each result as a fraction of factorials, but the code that fills in those numerator and denominator fields uses names like tvPnResult, tvPrResult, tvCnResult and tvCRrResult. These read as if they hold results, which they don't, and they make the code hard to follow next to the real result views. The fields should be named for what they show, the numerator and denominator of each formula. Nothing the user sees should change. The same naming cleanup is going on across other calculators.

Right now the method reads n and r and writes them into the set and subset labels. It then looks up R.id.numerator and R.id.denominator into tvPnResult and tvPrResult, and R.id.numerator2 and R.id.denominator2 into tvCnResult and tvCRrResult. These views get the formula text "n!", "(n - r)!" and "r! x (n - r)!". The actual values are evaluated by arity as perm(n,r) and comb(n,r) and go into the separate views p and c, which are R.id.pResult and R.id.cResult. So the "Result" suffix on the four formula views is misleading: a reader could easily confuse them with pResult and cResult. The odd casing of tvCRrResult adds to the confusion.

I'm renaming them after their role and their formula: tvPermNumerator and tvPermDenominator for the permutation pair, and tvCombNumerator and tvCombDenominator for the combination pair. I considered naming them after the layout ids, like tvNumerator2, but that just moves the meaning into an opaque "2". I keep the variables local rather than promoting them to fields, because they are used only in this method. I'm not touching the layout ids, the strings being set, or the arity expressions, so the rendered text and the numbers stay exactly the same.

Every use of the old names has to be replaced, both the two declarations before the try block and the uses inside it, including the denominator line under the comment about r! x (n - r)!. A leftover reference would simply fail to compile. No behaviour changes, so a test only needs to confirm the screen output is unchanged. For n = 5 and r = 2 it should still show 5!, (5 - 2)!, 2! x (5 - 2)!, perm 20 and comb 10.